The reload subcommand keeps a needless local alias of the plugin instance just to call reloadConfig, and this forces an extra import of the Plugin type. Tidy the reload handler so it calls the method directly, with identical reload behaviour and a cleaner class.

In the reload branch of the command handler, the code assigns this to a local Plugin variable. It then disables and re-enables the plugin through the plugin manager and calls reloadConfig on that variable. Since Main extends JavaPlugin, the variable only points back at the object running the code. It adds nothing except a reason to import org.bukkit.plugin.Plugin. I'll call reloadConfig() directly on the instance and drop both the local and the import. The disable/enable calls keep passing this, so the order stays the same: disable, enable, reload config, then the green confirmation message.

Before removing the import I need to check that nothing else in the class uses the Plugin type, because that would break compilation. A test only needs to confirm that "reload" for a player with therules.reload still re-enables the plugin, reloads the config, and sends the confirmation.